The help list fragment wraps every getSupportActionBar() call in a redundant cast to ActionBar and imports that class only to do so. The cast adds noise and lint warnings. The toolbar setup should read cleanly and behave exactly as it does today.

In BaseHelpFragment, once the toolbar is set as the support action bar, the code turns off the title display and turns on home-as-up. It does this by casting the result of getSupportActionBar() to ActionBar. AppCompatActivity.getSupportActionBar() already returns the support ActionBar type, so the cast is redundant. The android.support.v7.app.ActionBar import exists only for that cast. I'll call the methods directly on the returned object and drop the import.

The cast never guarded against null, and removing it doesn't add a guard either. If getSupportActionBar() ever returns null, the NullPointerException is still caught by the existing try/catch and logged, so behaviour is unchanged. The null, isFinishing and activity checks stay as they are. BaseHelpItemFragment has the same casts, so I'll clean it up the same way. No new test is needed; a build and the existing toolbar behaviour cover it.